The service tests still set up podcasts in a way the app no longer does. They build episodes through a JSON parser on Podcast and feed them straight into the repository, skipping the view model that the web player actually calls. That parser, and a cover-image setter next to it, exist only for these tests and make Podcast look more mutable than it is. I want the tests to start podcast playlists and playback through the same entry points the web player uses, so they cover the real path. Once nothing needs the JSON parsing or the setter, they should go.

Today `podcastList` in the service test builds each episode with `Podcast.fromJson`. It fills a JSONObject with "audioId", the sound URL, a "duration" of 600 and the image URL. `podcasts()` then calls `repo.setPodcasts(list, true)`, and the individual tests start playback with `repo.playPodcast(index, position)`. One test, the one where a podcast starts while a station is being cast, already asks Koin for `MainHostViewModel` as a local value and talks to it directly. So the suite drives podcasts in two ways: mostly through the repository, and once through the view model the web player really uses.

The problem is that the repository-level calls bypass whatever `MainHostViewModel` does between the web player and the repository. If that layer changes, these tests keep passing and prove nothing. Keeping them on the repository is also the only reason `Podcast` still has a static JSON reader, with its Locale, JSONArray and JSONObject imports and its handling of color, share text, landing page and type. I don't believe the running app uses it any more, though that still needs a look before I drop it. The same goes for `setCoverImage`, which I intend to remove from Podcast along with the parser.

There is already a shared test helper, `podcast(id, sound, image, type)`. It creates a Podcast and sets its private fields by reflection, because the class has no public setters for those fields. I'll build the list with it instead of a JSON object. Then I'll route `podcasts()` through `onPodcastPlaylist` and every `playPodcast` call through `onPlayerPlayElement`, with the same index and position arguments. I'm not sure what the view model passes for the boolean that the old code set to `true`. Probably the web player's own path, which is the point, but the tests will tell me.

The view model becomes a lazily resolved property of the test class, so Koin is only asked for it after setup has started the app. The local value in the casting test then goes away, because that test can use the shared one. I considered keeping a JSON-based factory in test code, but that would only move the parsing rather than remove it. The reflection helper already exists and matches what the web player hands over.

One difference needs care. `fromJson` read missing strings with `optString`, so title and artist came out empty, while the helper left them null. Null metadata could break the media description or the notification text in a way the JSON route never did. So the helper should also set a title ("Episode " plus the id) and a fixed artist. The type defaults to PODCAST in both routes, and the duration stays 600, so those match.

The tests to watch are the existing ones, unchanged in what they assert. The podcast notification actions must begin with ten-seconds-back and previous. The queue must play p1 and then advance to p2 at its end while reporting p1's position. Seeking with previous and ten seconds must follow the same rules. Thumb feedback must be sent as an empty id with "down" once a podcast is playing. A podcast started during casting must still reach the device with its playlist. If all of these still pass through the view model, the parser and setter can go.